Several activities use names that no longer describe what they hold. The field for the AdManager instance is still called adsUtil, though it is an AdManager, and some locals are named after how they were made rather than what they contain. Examples are dobMonth1 and dobDate1 in the age calculation, bufferReader for a string of JSON text, and adapter for a Gson instance. Please rename these so each one says what it is, consistently across the activities. Behaviour must not change, including ad loading, the interstitial on back press, and the age results.

The age-details activity keeps a lateinit AdManager in a field named adsUtil. It creates it at the end of onCreate with the banner layout, loads the banner and interstitial ads, and shows the interstitial in onBackPressed after delegating to the back-pressed dispatcher. The age calculation reads the birth month and day from dobDateTime into dobMonth1 and dobDate1. The trailing "1" reads like a leftover and tells the reader nothing. These locals are compared against currentMonth and currentDate to wrap a negative month difference, to decrement months when the day has not been reached, and to borrow days from the previous month using getActualMaximum.

The cause is naming drift. The helper type is AdManager, yet every holder still says adsUtil. In the compatibility and characteristics activities, bufferReader holds the full text from readText(), not a reader, and a Gson object is called adapter. I want names that match the values: adManager for the field, dobCalendarMonth and dobCalendarDate for the birth fields, json for the file contents, and gson for the parser. I keep "Calendar" in the birth names because these values come straight from Calendar fields, and the month has 1 added. I could shorten them to dobMonth and dobDate. But the fuller names make it clear these are calendar components and not a computed age, which helps next to viewModel.ageMonths and ageDays.

This is a pure rename, so the edge cases are about not touching logic. The month wrap 12 - dobCalendarMonth + currentMonth, the monthDiff == 0 branch that sets 11, the decrement when currentDate < dobCalendarDate, and daysInLastMonth - dobCalendarDate + currentDate must keep the same operands in the same places. I also update the comments that mention adsUtil. The one about initialising before a back press matters, because a stale name there would mislead anyone checking the lateinit guarantee. The stray semicolon after the month-wrap assignment can stay; it is harmless.

Other files need the same rename: CompatibilityDetailsActivity and CharacteristicsActivity each declare their own adsUtil field with KDoc that names it. In the compatibility activity, the empty companion object appears unused. I'll remove it there but leave the one in the characteristics activity alone for now. Removing it needs a search for any reference to the companion, and the adManager fields are public lateinit, so I should check whether anything outside the activities touches adsUtil. Further activities probably carry the same pattern and still need a look.

A test should fix the age arithmetic across the branches: a birthday later in the year (the October birth with a March current date example), the same month with the day not yet reached, and a day borrow after a 31-day month. Each should give the same months and days as before. For ads, the useful check is that back navigation still calls showInterstitialAd without a lateinit failure after onCreate.